The chart component is cluttered with casts that do nothing. Values fetched from maps and lists that are already generically typed get cast again to Integer, Plot, JFreeChart, TimeSeries or Date, and then unwrapped by hand. The casts hide the real logic and draw redundant-cast warnings from the compiler and IDE, and a few sibling classes in the Gantt code have the same noise, such as an (int) on a literal. I want these redundant casts gone so the code reads clearly and the warnings stop, with no change in what the charts draw or in how curves, plots and pointers are looked up.

Wherever ChartComponent reads from plotIndexByName or pointerIndexByName, it casts the result to Integer before calling intValue() or handing it on. The add methods for histogram, dynamic XY, pie, XY bar and XY step curves all take it that way. getPlot casts the element it pulls from plots to Plot, getChartByPlotName casts the chartByPlot lookup to JFreeChart, and the time-series code casts getSeries(...) to TimeSeries and each dataPoints element to Date before building a Millisecond. If those collections are declared with the generic types the surrounding code implies, every one of these casts is a no-op at compile time and adds nothing at run time beyond what erasure already inserts.

These casts probably date from before the fields were parameterised. The code now has typed declarations, since a local like `Integer index = ...` and the for-each over a List<String> both compile, but the explicit casts stayed behind. Before I drop each one I have to check that the field really carries the type parameter. If plots were a raw List, taking the cast off getPlot would not compile, and the compiler will tell me at once, so a clean build is the check. The same goes for the dataSet whose getSeries I call: the TimeSeries cast is only redundant if that dataSet is typed as a TimeSeriesCollection or something similar whose getSeries(String) returns TimeSeries. I should confirm that at each call site and not assume it.

Another option is to leave the casts in place and suppress the warnings, or to go the other way and add local variables to make the unboxing explicit. Suppression hides the clutter without removing it. Extra locals would inflate a purely cosmetic change. The smallest edit is to delete the cast and keep everything else, including the explicit intValue() calls, so the expressions keep the same semantics and the same boxing behaviour.

Removing the casts does not change null handling. When a name is missing from plotIndexByName, calling intValue() on the result throws a NullPointerException exactly as it did before; the cast on a null reference never threw anything itself. The pointerIndexByName lookup in the dial code is still assigned to an Integer and null-checked before falling back to bidx, so that path stays the same. Overload resolution needs a look too: addHistogramCurve, addPieCurves and the others now receive the Integer straight from the map. That argument already had static type Integer, so the same overload is chosen. For Millisecond, passing a Date still selects the Date constructor.

The raw `new ArrayList()` assignments to curveRefs and curves still produce unchecked warnings. They are close by, but I will leave them alone to keep this change narrowly about casts. Outside this class, GanttViewPanel casts the literal 1000 to int, and AddActivityAction casts an expression that is already int when it adds minutes to a Calendar. Both are plainly redundant and belong in the same cleanup. After the cleanup the Date import may or may not still be used elsewhere in the file, so I should let the compiler or IDE flag it and not guess.

No behavioural test is needed beyond making sure the module compiles and the existing chart tests still pass. If anything, a test should check that adding XY, dynamic XY and dial curves by plot name still resolves to the right plot index and pointer. It should also check that time-series points keyed by Date end up at the expected Millisecond, because those are the paths where the casts sat.